Several detail screens cast the result of findViewById to LinearLayout only to call setVisibility, which every View already has. The casts are redundant, tie the code to one container type and leave import clutter. The screens should simply show their container without the needless casts.

In bindDetails, the code wraps findViewById(R.id.orderdetail_totalll) in a LinearLayout cast and then calls setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. It would throw a ClassCastException if the layout ever swapped that container for another ViewGroup. Dropping the cast keeps the behaviour the same and makes the call independent of the layout's container type. Once the cast goes, the LinearLayout import in this file is probably unused, so I remove it. TextView and ImageView casts elsewhere stay because those calls use subclass methods.

The same pattern sits in ReturnsDetailActivity, ShipmentEmpDetailActivity and ReturnsEmpDetailActivity, so I fix them together. Two of them still pass LinearLayout.VISIBLE, which is just the inherited View constant, so their import still has a use there. The only check needed is that the screens compile and still show their container.